The fingerprint listener for the IPS show screen no longer fits the biometry callback interface or the Vasco and bottom-sheet APIs it uses, so it does not compile. The listener should work against the current interface. A successful fingerprint should still generate the OTP from the stored token. A failed or cancelled scan should still offer the alternative-auth sheet with the white button style.

Right now FingerprintDialogListener implements BiometryListener using onAuthenticated as an empty no-op, onBiometryScanSucceeded as the real success path, and onBiometryScanError for the alternative-auth sheet. The interface it now has to satisfy probably names its callbacks onStart, onDismiss, onAuthenticated and onFailure. So I move the success logic into onAuthenticated and make onDismiss the empty override. The sheet-building code moves into onFailure. Doing only a rename would leave the success body attached to a callback name that no longer exists, which is the bug to avoid. That body shows the progress bar, fetches the token, returns early with no dialog if it is missing, and otherwise calls VascoDigipass.generateOTP.

Alongside the interface change, getFingerprintToken becomes VascoFingerprintManager.decryptAndGet. The QR-content extension in the same package also moves to decryptAndGet for the fingerprint signature fallback, so both paths read the stored secret the same way. On AlertBottomSheet, the materialButtonStyle property becomes style with the same value. The sheet is still attached to the fragment's childFragmentManager with an empty tag. I still need to confirm that decryptAndGet returns null when nothing is stored, so the early return keeps working. A test should check three things: onAuthenticated with no stored token shows no dialog, onFailure shows the sheet with the white button style, and onDismiss does nothing.